When an Excel import reads a numeric cell from an .xlsx file, whole numbers come back with a trailing ".0" (an ID of 7 becomes "7.0"). The same cell in an .xls file comes back as "7". Importing should give the same text for whole numbers from both formats, so that IDs and codes stay intact.

Today the numeric branch of the cell-reading code in ExcelImportUtil forces the cell to string type with setCellType(Cell.CELL_TYPE_STRING) and then reads getStringCellValue(). The text it gets depends on the workbook implementation. For .xlsx, an integer value comes back carrying ".0". The existing logic then checks for a dot, and on finding one parses the text as a Double and stores String.valueOf of that. So the ".0" stays in the result, and integers from .xlsx look like decimals.

I'd rather not strip ".0" after the fact. That would be fragile. Instead I'll format the numeric value directly with POI's NumberToTextConverter.toText(cell.getNumericCellValue()), which formats numbers the way .xls does: integers get no decimal point. This also no longer changes the cell's type as a side effect. The dot check and the Double branch stay as they are for real decimals. I still need to look at how very large or scientific-notation values format. A test should import the same whole number from an .xls and an .xlsx file and expect "7" from both, plus a decimal that keeps its fraction.